The omniture helper for recording a Banabi event is named as if it sends a tracking call right away, but in practice the event only goes out with a later emit. That misleads readers about when data is sent. The helper's name should say that it queues an event, like `addData` does for data, at every call site.

In `onRecommendationSucceeded`, I call `omnitureDataManager.trackEvent(BanabiEvent.PRODUCT_SUGGESTED)`. Then I add `suggestedTerm` with `addData`, and only after that does `tracker.emit()` send anything. So the event helper is probably just adding to pending state, the same way `addData` does. The name `trackEvent` implies an immediate send, and that makes the order in this method look wrong when it isn't. I'll rename the extension to `addEvent` so it sits next to `addData`. I'd rather do this than keep the old name as an alias, because two names for the same helper would only keep the confusion going.

The rename has to cover every importer: the product-recommendation, error, evaluate-order, search-result, basket, campaign, category, OTP and other-screen code. `SearchResultTracker` calls the helper in plain function form, `trackEvent(omnitureDataManager, ...)`, so there I'll switch to the receiver form. Behaviour should stay the same. A test should check that the emitted payload still contains `PRODUCT_SUGGESTED` together with the `suggestedTerm` read before the field is cleared.